Our view-binding delegates get their "no-op" lifecycle callback from many differently named ActivityViews holders scattered across packages, such as emptyCallback, defaultCallback, factory, bindingFactory, cacheMode and EMPTY. I want every fragment and activity to use one shared no-op callback, so the setup is consistent and easier to maintain.

In CertificateDetailFragment, the viewBinding delegate built through e_2.K passes ActivityViews.emptyCallback, imported from viewbindingutils. Other screens pass the same kind of argument from ActivityViews holders in various packages, under several member names. Each holder probably wraps an empty callback the same way. It is unclear whether all of them really are no-ops, so I still need to check that none of them does real work before I unify them. I'll replace each one with the view-binding library's own emptyVbCallback(). That helper already exists, so I avoid writing yet another local holder.

Here the work is one import and one argument, and the CertificateDetailFmtBinding::bind factory stays the same. The shown changes also cover InfoSettingsFragment, EventsFragment, SsoEntranceActivity, TransactionDetailsFragment, QualaNorHintFragment, InputFragment, DisclaimerFragment, AddressFragment, NorraTorRequestActivity, DiscountsOfferFragment, PaymentFragment and PaymentBottomSheetFragment. Further files probably change too. emptyVbCallback sits in an internal package, so I accept that dependency. Once nothing references the ActivityViews holders, I can delete them. A test should show the binding still inflates, and is cleared on view destroy, just as before.